In the garnish (side-dish) selection list, the add buttons and group selection state are sometimes wrong. A group can stay marked as chosen after its items are deselected. An item with no maximum set (a chooseMax of zero) gets its add button disabled as soon as it is picked once. In some cases the add button keeps a stale enabled or disabled state from earlier binding. Selection and add-button state should always match the current counts and limits.

In the loop over selectedGarnishes, a group's isSelect flag is only ever set to true when any child in gs.garnish is selected. Nothing clears it first, so once a group has been chosen it stays chosen even after every child is deselected. I'll reset gs.isSelect to false at the top of each iteration so the flag is recomputed from the children every time. Separately, the multiple-select bind disables the add button when garnishCount is non-zero and garnishCount >= chooseMax. When chooseMax is 0, which probably means "no limit", any count of one or more meets that test and the button locks. I'll require chooseMax > 0 before treating the limit as reached.

There is also an outer branch in this bind where the add button's enabled state is never set. With view holders being reused, the button probably keeps whatever state a previous item left on it. I'll add an else branch that applies the same rule: disable when chooseMax > 0 and garnishCount >= chooseMax, otherwise enable it when soldout != 1. Tests should cover several things. A group should become unselected after its last child is cleared. An item with chooseMax 0 should stay addable at any count. An item should be disabled exactly when its count reaches a positive chooseMax. Sold-out items should never be enabled.